While a video or song is playing, its position never moves: it stays at wherever it was loaded or last sought to. So the media session always shows the same time, a track never reaches its end, and the play queue never moves on to the next song by itself. The position should advance with the player's clock at the current playback speed, hold still when paused, and follow seeks and speed changes. When a track reaches its length, it should end and the queue should go on to the next item. Playing an ended track again should also work.

Today getCurrentPositionMs in LocalPlaybackDirector just returns the snapshot context's stored position. That value changes only on a seek, so a playing track reports a fixed time forever. Nothing ever moves the stage to ENDED on its own. The ComponentGraph side now has an onVideoEnded entry that asks the sequencer to navigate AUTONAV, or emits SequencerEndedEvent when nothing follows, but nothing in the director calls it. There is also a restriction in play(): it restarts from ENDED only when stopped && !released. A track that ended naturally would not be stopped, so play() would do nothing for it.

I won't run a ticking timer that keeps writing the position. Instead I'll compute the position when it is asked for. I keep the stored position as a base and record playingSinceMs from clock4 when playing starts. While the stage is VIDEO_PLAYING, getCurrentPositionMs adds the elapsed clock time multiplied by playbackSpeed, capped at the context's endPosition when that is positive. This has no per-frame cost, and Robolectric's idleMainLooper advances the clock the tests rely on.

The base has to be refreshed at every point where the rate or the anchor changes. In the stage setter, if the old stage is VIDEO_PLAYING, I call holdPosition before assigning the new stage. That matters because holdPosition reads getCurrentPositionMs while the stage still counts as playing. It then writes that position into the context and progress tracker and publishes it, so the session shows where the pause happened. When the new stage is VIDEO_PLAYING, runClock re-anchors. The seek path already writes the new base, so while playing it only needs to call runClock before publishing. setPlaybackSpeed holds at the old speed, swaps the speed, and then re-anchors. Inside runClock, playingSinceMs must be set before it computes the remaining time. That way getCurrentPositionMs returns exactly the base.

For the end of a track, runClock posts a task on a Handler on the main looper, which is the thread the controls come in on. The delay is the remaining duration divided by speed, rounded up with Math.ceil, so the task never fires a hair early. Each re-anchor, hold, and resetPlayer removes the pending task, so a stale end cannot fire after a pause, seek, or new video. The task, playedToEnd, also checks isPlaying() as a guard. It publishes ENDED with player state 7 and then calls eventRouter.playerComponent.onVideoEnded(), if that is present, so the queue moves on. With play() allowing any non-released ENDED stage to start, a finished track can be played again.

There are edge cases. If getDurationMs() is not positive, or playbackSpeed is 0, no end task is posted. In that case the position keeps running, uncapped when the duration is unknown. runClock reads getDurationMs() while the cap and hold use the context's endPosition. I assume these agree, but that still needs a look. Seeking past the end is already clamped to the duration, so the computed delay is zero and the track ends promptly.

For tests, the media session test should idle the main looper 20 seconds and expect exactly 20000 ms. After a pause and 5 more seconds, the position should still be 20000, with the session state paused (2) and the session position at 20000. Seeks should keep working after that. The queue test should load two 185 s device songs, idle 185 seconds, and expect the second song to be current and playing from its start. With repeat off, the last song should end there rather than wrap.